The laboratory room's WebView test button falls back to a test page address hardcoded in the code when the URL field is empty. WebViewTestActivity has the same address written into it. The fallback test page should be configurable in resources. Both places should point to one shared value, so the address can change without editing Java code.

Today, when the URL field in LaboratoryRoomActivity is empty, the webView_test click calls AppNavigator.openWebPage with a literal address. WebViewTestActivity sets mUrl to that same literal in onCreate. So the address lives in two places, and changing it means touching both. I will define one string resource, laboratory_test_page_url, and read it through getString in both activities. A string resource fits here because both activities already run with a Context and the value is per-build configuration. A Java constant would still need a code edit to change.

Any non-empty text in the field is still passed on exactly as typed. Only the empty case changes its source, and I'll update the comment to say so. The resource itself needs to be added to the strings file. A check should confirm that an empty field opens the URL from the resource, and that typed text is passed through untouched.